AppStrings, Analytics, ImageResponse and SamiData now sit in consolidated packages, so this deposit-related screen no longer builds against the old import paths. It should compile against the new locations and use the same single canonical classes as every other screen.

Right now this file imports AppStrings from app.data, Analytics from app.model.analytics, ImageResponse from app.model.response, and SamiData from app.payload. Across the project these classes have been merged into one home each. AppStrings now lives in app.core.service.strings, Analytics in app.core.domain.banking.support.view.utils, and ImageResponse in app.core.model.response. A sibling file that also uses DepositPresenter and SamiCall is being moved to the same AppStrings and ImageResponse paths. SamiData goes to app.data, which I have to confirm exists there before I point at it.

The fix is to change only the imports. I should not add aliases or wrapper classes at the old paths, because the goal is one canonical copy of each class. The remaining imports, MarketingMessage, ErrorDialog, ActivityPermissionHost and the app.sami classes, stay as they are. Method signatures in the moved classes may have changed, so the call sites still need a look. The real test is that the module compiles and the screen behaves as before.